The generated JSON adapter for RouteVariantExcerpt does not build against the project's real dependencies. Its imports point at short, unclear packages that do not resolve to Moshi, the Kotlin runtime or ThreeTen BP. Its fromJson and toJson overrides also do not declare the checked IOException that the reader and writer calls can throw. It should compile against the published libraries, with its behaviour unchanged: snake_case keys, unknown keys skipped, segments read as a typed list, and a null excerpt rejected. The sibling adapters in the entities and responses packages are being fixed the same way.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Util from q.m.a and q.m.a.g0. It takes EmptySet and Intrinsics from u.q and u.v.c, and Instant from y.b.a. None of these match the artifacts the build declares, so nothing resolves. The constructor builds the segments adapter through n.i.j.d.u(List.class, RouteVariantExcerpt.Segment.class). Its own check message names Types.newParameterizedType, so that call is clearly meant to build the List of Segment type. The Intrinsics calls in this file already use the readable names checkNotNullParameter and checkNotNullExpressionValue, so only the packages are wrong here.

The fix maps each import to its real home. The Moshi classes move to com.squareup.moshi and Util to com.squareup.moshi.internal. EmptySet moves to kotlin.collections, Intrinsics to kotlin.jvm.internal, and Instant to org.threeten.bp. For the segments type I call com.squareup.moshi.Types.newParameterizedType fully qualified, since it is used once here. OverviewResponseJsonAdapter imports Types instead because it needs it twice. Either form works. What matters is that the element type stays Segment, so list items go through the Segment adapter and not through a raw map.

Once these are Moshi's own classes, the Java compiler enforces the checked exceptions. JsonAdapter's abstract fromJson and toJson declare IOException, and the beginObject and writer calls throw it. Both overrides therefore need throws IOException, which means importing java.io.IOException. I leave the null handling in toJson alone, so callers that need null output still wrap the adapter with nullSafe(). The Segment, SegmentDetails, Overview and Error adapters need the same treatment. In the two response adapters, the short Intrinsics.e and Intrinsics.d calls also become checkNotNullParameter and checkNotNullExpressionValue. Other generated adapters beyond these probably need the same check.

A test should round-trip a RouteVariantExcerpt through a Moshi instance and pin down four things. Snake_case keys map to the right fields, and unknown keys are skipped. The segments come back as Segment objects. Writing a null value is rejected rather than emitting JSON null. It is also worth confirming that the Instant fields parse with the ThreeTen type.